The continuation classes are written against unclearly named types such as a6.c_2, y5.c_2, y5.g_2 and p3.ac, with methods like i(). Readers and callers cannot tell what they extend or call. They should be expressed in terms of the standard Kotlin coroutine API, so the code is understandable and usable from ordinary coroutine code.

At the moment ContextualContinuation extends a6.c_2 and overrides i(Object), which calls ac.b(result) and then returns result. Its constructor takes a c_2 delegate and a g_2 context and forwards both to super. Judging by the behaviour, a6.c_2 is the context-carrying continuation base, i() is invokeSuspend, ac.b rethrows on a failure result, c_2 is Continuation and g_2 is CoroutineContext. I plan to use those real types directly: ContinuationImpl as the base, invokeSuspend as the override, and ResultKt.throwOnFailure, which keeps the existing behaviour. The doc comment contrasting this class with UnconfinedContinuation still holds.

UnconfinedContinuation gets the same treatment. It moves onto BaseContinuationImpl and returns EmptyCoroutineContext.INSTANCE in place of h_2.c. BaseTest also needs updating for the new names. The test should pin down three things. First, invokeSuspend passes a success value through. Second, a failure result rethrows the same exception instance. Third, ContextualContinuation returns exactly the context it was constructed with, while the unconfined one always reports the empty context. Anything else still referring to the y5 or a6 types probably needs a look as well.